On a card, the subtitle label that fades in after a one-second delay currently takes a keyboard focus stop. Arrow-key navigation lands on this decorative text instead of moving straight to the next card. The label should still appear after the delay, but arrow keys should skip it.

In CardWidget, when an item has a subtitle, a TextLabel is built in the small font and placed beside an optional icon. It starts with visible set to false, is added as a child with addChild(label, false), and showDelayed(1000L) makes it appear after 1000 ms. Nothing marks the label as non-interactive. Once it becomes visible, focus traversal probably counts it as a stop, so an arrow-key press can land on the subtitle instead of reaching the next card.

The narrowest fix is to set label.enabled to false next to the visible flag and to extend the comment to say why. Changing the addChild flag or the focus-traversal code would touch every widget, and the meaning of that second argument still needs checking. I also need to confirm that a disabled TextLabel still draws in its normal colour and is not greyed out, and that showDelayed does not turn enabled back on. A test should check that after the delay the label is visible but skipped, so the arrow key goes from one card straight to the next.